The route-option names are inconsistent. Global route options are passed to the action that applies them under setter-style names like setAvoidHighways and setCurvyness. Elsewhere the same options go by plain names such as avoidHighways or useTwistyRoads. This makes the wiring hard to read and easy to mix up. Every option should go by one clear name from definition through to the action.

SetGlobalRouteOptionsDefinition builds a SetGlobalRouteOptionsAction from the Koin scope using named arguments. It passes one use case per option: SetAvoidHighways, SetAvoidTollRoads, SetAvoidGravelRoads and SetAvoidFerries are built from the scope itself. SetUseTwistyRoads, SetAvoidMainRoads, SetAvoidSmallRoads and SetAvoidSameRoadsTwice are built from scope.get(). The argument names are setter-style: setAvoidHighways, setCurvyness and so on. The action's constructor parameters get plain option names, so these named arguments have to follow. Otherwise the definition no longer compiles.

I only rename the arguments to avoidHighways, avoidTolls, avoidGravelRoads, avoidFerries, useTwistyRoads, avoidMainRoads, avoidSmallRoads and avoidSameRoadsTwice. The use-case classes and how each is constructed stay as they are. Two pairings need care because the names differ: avoidTolls still gets SetAvoidTollRoads, and useTwistyRoads (formerly setCurvyness) gets SetUseTwistyRoads. Several of these use cases may be interchangeable by type, so a mix-up might not show at compile time. A test should resolve the definition and check that each parameter is bound to the right use case. Any other places that construct the action, probably including tests, still need a look.